The download dialog works, but its code is hard to read. The method that installs the finished APK is called isAPK, which sounds like a yes/no check rather than an action that launches the installer. It also carries a redundant boolean flag. The progress handler uses meaningless names like b1 through b4 for the megabyte figures. Please clean this up so the intent is obvious to the next reader. Download, progress display and install behaviour must stay exactly the same.

Right now the download success callback shows a "下载成功" toast, calls isAPK with the file path and dismisses the dialog. isAPK builds a File, checks whether the name ends with ".apk" and sets a local flag to true if so. It then tests that flag again before building an ACTION_VIEW intent. The flag adds nothing, so I'll fold the body straight into the endsWith check. I'll also rename the method to installApk, since it launches the installer rather than answering a question. The method is private, so only the onSuccess call site needs updating, though a quick search wouldn't hurt. The try block, the Uri handling and what happens for a non-.apk file stay untouched.

In onProgress, each value goes through two temporaries: one for the raw BigDecimal of bytes divided by 1000×1000, and one for the result of setScale(2, ROUND_HALF_UP). I'll chain setScale onto the constructor and name the results downloadedMb and totalMb. The displayed string keeps the same format of value, "M", " / ", value, "M". The float progress ratio and the Runnable after it stay as they are. There's no logic change, so a test only needs to confirm the progress text for a given progress and total reads identically before and after. It should also confirm that an .apk path still starts the install intent and a non-.apk path does nothing.